The custom table has three bugs. Columns added to the column model while the structure is being rebuilt show no header text. Restoring the scroll position after a refresh jumps to the wrong horizontal column. After rows are inserted, the rows that were selected are not restored correctly. Columns should show their names, the view should stay where it was, and the selection should follow the rows it was on.

Three small defects in BaseTable. When the column model is rebuilt, a column with no existing match gets a bare TableColumn(i). It has no header value, so its header is blank. I set it from columns[i] so it matches the data. In the scroll-restore code, vc is the view column under horizontalValue and mc is its model index. getCellRect expects a view column, though, and mc + 1 is a model index that is off by one, so the view lands on the wrong column. Passing vc keeps the horizontal position where it was. mc looks unused after that, but I'll leave it alone.

The selection snapshot reads key values from dataModel using the old selected row indices. If the snapshot is taken after an INSERT, every selected row at or after event.getFirstRow() has moved down by getLastRow() - getFirstRow() + 1, so it reads the wrong keys. I shift those indices by that amount. This is probably right only if the snapshot runs after the model has changed, which I still need to check. Tests should cover inserting rows above, at and below a selected row, a header check for a new column, and scroll restore with reordered columns.